MainActivity does not compile. Its filter-image download, file naming, privacy-policy menu item, server-response decoding and photo-editor launch all refer to classes and methods that are not in the project or its libraries. Several have unclear short names that are not the image-loading library's or the file-utility library's real API. Sibling screens have the same problem. I want MainActivity to build against the real libraries and the app's own utility classes, with unchanged behaviour. Filter caching, the privacy link and opening the editor from the camera or gallery should all still work. The "MyVideo" folder should also exist as soon as the storage paths are set, so later saves have somewhere to go.

Today MainActivity loads server filter thumbnails through a chain of calls with unclear names: `d.b.a.b_2.u(...).e().z0(imageUrl).q0(...)`, with an anonymous `c_2<Bitmap>` whose callbacks are `c`, `d` and `h`. From the shape of the code, these are Glide's with, asBitmap, load and into, and a custom target's ready, failed and cleared hooks. The cached file name comes from `b_2.b(imageUrl)`, which reads like taking the last path segment of the URL. None of these names resolve against the libraries the project builds with. The privacy item calls `AppLinks.getPrivacyPolicyUrl`, the JSON payload goes through `AppUtils.decodeData`, and both picker branches start `ImageEditActivity`. The editor screen in this codebase is `ImageUpdateActivity`, so these references probably point at helpers under names that don't exist here.

The fix is to use the public APIs directly. The load becomes `Glide.with(MainActivity.this).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>() {...})`, and the callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `CustomTarget` requires `onLoadCleared`, so it stays as an empty override, and `onLoadFailed` still just calls super. The file name comes from `FilenameUtils.getName(imageUrl)`. I could wrap these in small project helpers, but the fragment and the video activity are moving to the same direct Glide calls, and one idiom across screens is easier to maintain than another layer of names. I keep the fully qualified `com.bumptech.glide.Glide` at the call site because the import block here only brings in the target and transition types.

The privacy and decode calls move to `PrivacyHelper.getPrivacyUrl` and `AppUtils.decodeResponse`. I still need to check that both exist with those exact signatures. `decodeResponse` has to return the same JSON-array text the loop expects, with "imagefilterurl" on each entry. If it doesn't, the existing catch ends the loop at the first bad entry, as it does now. The empty-URL check before the ACTION_VIEW intent stays as it is, so a blank URL still shows the toast instead of opening a browser.

Both picker branches now start `ImageUpdateActivity`. The camera branch passes a Bitmap under "BitmapImage" and the gallery branch passes a path under "BitmapImagePath". I need to look at that activity's `fillImage` to confirm it reads both keys. If it reads only one, one entry point will open an empty editor.

Separately, the storage setup assigns `MY_VIDEO_DIR`, `TEMP_DIR` and `ROOT_DIR` but creates none of them. I add `mkdirs()` on `MY_VIDEO_DIR`. It also creates the root as a parent, and it is harmless when the folder already exists. The return value can be ignored, because a failure here would show up later as a write error anyway. The temp directory is probably created where it is used, but that still needs a look.

A test should check three things. First, a filter URL maps to its last path segment as the cached PNG name, so an existing file is detected and marked "1" without a download. Second, a successful Glide load writes the PNG into the "filterimages" private directory and flips that entry's slot. Third, the privacy item opens a browser for a non-empty URL and toasts for an empty one. An instrumentation check that both picker paths land in `ImageUpdateActivity` with the image showing would cover the editor hand-off.